Several controller tests each carry their own private copies of the same setup helpers. The distance-matrix test and the census-section test both insert rows into matrice_distanze with slightly different helpers. Both compute today's date on their own. The user and permission tests each create users through the save endpoint in their own way. The copies have already drifted: one helper returns the id and another doesn't, and one checks the CREATED response while the other ignores it. The goal is one shared way, on the common test base, to do each of these, so the tests stay consistent and new tests can reuse it.

MatriceDistanzeControllerTest has a private riga(id_edificio, id_ingresso, distanza). It inserts into matrice_distanze with current_date and returns the new id. Its verificaPercorsi compares each row's data against LocalDate.now().toString(). PoligonoSezioneCensuariaControllerTest has its own riga that takes the date as a string, casts it to date, and returns nothing. It also keeps a private OGGI constant. UtenteControllerTest has a salva(email, password) helper that posts to /utente/saveutente, expects "CREATED", and looks up the id. PermessoControllerTest does the same job in a loop with placeholder names, and it doesn't check the response. Every one of these classes extends ApiTest, so that base class is where the shared pieces belong.

For the matrix row, the census-section variant is the more general one, because it can take any date, and the matrix test needs ids back. I'll put a single protected riga(id_edificio, id_ingresso, distanza, data) on ApiTest. It will use CAST(? AS date) and RETURNING id, so one method covers both callers. The census test can keep calling it as a statement and just drop the returned id. I'm not adding a three-argument overload that defaults to today. Passing OGGI explicitly at each call costs little and keeps one signature. It also makes the date visible in every test, which matters for the census test, where the date is probably what's being tested.

OGGI moves to ApiTest as a protected static final String built from LocalDate.now().toString(). In the matrix test, verificaPercorsi then compares the row's data against OGGI, and the test no longer needs to import LocalDate. The comparison itself doesn't change: the column's toString is matched against an ISO yyyy-MM-dd string, which is what it matched before. One edge case is that OGGI is computed once, when the class loads, not when each test runs. Before, the matrix inserts used the database's current_date. If a run crosses midnight, or the JVM and database disagree on the date, a row could differ from OGGI. The old verificaPercorsi already had that exposure, since it compared database rows against the JVM's date, and it is probably acceptable for a test suite.

For users, UtenteControllerTest's helper is the stricter one because it asserts "CREATED". I'll lift it into ApiTest as salvaUtente(email, password), keeping the Anna/Rossi name. PermessoControllerTest then calls it twice with password "p". That makes its setup check the save response too, so a broken save fails on the response check instead of on the id lookup finding no row. The names change from "N"/"C" to Anna/Rossi, and I should check that nothing in the permission tests depends on them. ApiTest will need static imports for post and content, and a java.time.LocalDate import. UtenteControllerTest drops its now-unused post import but keeps content, which it still uses elsewhere.

In the matrix test, each riga call becomes riga(…, OGGI), and the private helper and the LocalDate import go away. The distanza reader stays private, because no other class reads distances. The census test drops its private riga and OGGI along with the LocalDate import.

No behaviour under test changes, so the check is that every affected class still passes unchanged. Specifically, getAll still returns 500.0 and 400.0 in order. The filter-by-comune test still isolates edificioOvest. The get-by-id, delete and update tests still work off the returned id. verificaPercorsi still sees four rows dated today.